The helper class the capture screens rely on for permission checks and for the show/hide animation of instruction images is named Haptics. Nothing in it has to do with vibration or touch feedback; its own description calls it small UI helpers. The misleading name sends readers looking for haptic code and makes the permission gate in the video screen hard to find. Give the class a name that matches what it holds. The behaviour of the video capture screen must not change.

The video fragment calls three static helpers on Haptics. It calls animateShow on the upward instruction image when it switches to the "more" instruction text. It calls animateHide on that same image when it switches back. It calls hasPermissions on the host activity and the fragment's permissions before starting. When that check fails, it runs backPressedCallback.handleOnBackPressed, so the screen leaves with no clip. The helper class has a private constructor, an ANIMATION_MS of 200 milliseconds, and a doc line saying it holds small UI helpers of the capture screens. The name Haptics is simply wrong for that content.

I am renaming the class to UiUtils, which fits its documented role, and moving its file to match. I could instead split the permission check out into its own holder. That would touch more call sites for little gain, because the class is small and both concerns are UI-side helpers for these screens. In this fragment the work is to replace the import of util.Haptics with util.UiUtils and to repoint the three calls. The method names and arguments stay the same, so call order and the visibility toggles around them do not change.

Other capture screens probably import Haptics as well, so I still need to search the whole project for the old name, including any keep rules or reflection-based references. A compile of the module is the main check. A small test should confirm two behaviours. When a permission is denied, the fragment still triggers the back callback. The instruction toggles still animate the up image in both directions.